The Robolectric test code still casts every findViewById result to TextView, ProgressBar or ListView, even though the method now returns the needed type generically. These casts are redundant noise and may draw lint or IDE warnings. Clean them up so the tests read simply.

In the Start test, the code loops over R.id.txtPackageName and R.id.txtProgress and casts each findViewById result to TextView before attaching a TextWatcher. Later it casts the R.id.progressBar1 lookup to ProgressBar. The device list test casts R.id.new_devices to ListView in the same way. Since findViewById is generic, probably since API 26, the assignment's target type already picks the view type. The explicit cast does nothing and only adds clutter and warnings. So I drop the casts and let inference do the work. Behaviour stays the same: a null result is still null, so the existing null checks on text and bar keep working.

One thing to note: an id that points to a view of the wrong type still fails at run time. The place where it fails does not move; it stays at the assignment. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I should also check any other test files that cast findViewById results. No new test is needed. The existing tests should compile and pass unchanged.